The immersive status-bar setup in BatteryInfoFragment's onResume calls ImmersionBar through members with unreadable names such as Ll1LLL, lil, ii, Ll and I丨. These are hard to read and review. It should use the library's readable API and keep the current behaviour, as the base activity, the dialog fragment and the other screens do.

Today onResume calls ensureWritePermission and super.onResume() and then configures the bar through unclear members: Ll1LLL(false), then field lil with ii and Ll set to the literal 0, then l1I丨ii(false) and I丨(). The sibling screens are moving to the readable names. Their Kotlin call sites pair Ll1LLL with statusBarDarkFont, lil with barParams (statusBarColor and navigationBarColor), l1I丨ii with fitsSystemWindows, and I丨 with init. So I use ImmersionBar.with(this) (in place of LiI1丨丨丨1L), statusBarDarkFont(false), getBarParams(), fitsSystemWindows(false) and init().

The literal 0 becomes Color.TRANSPARENT. That is 0, so both bars stay transparent, and it matches the other files. This fragment stays on light status-bar icons (false), unlike the base classes, which pass true. I keep that as it is. This file needs the android.graphics.Color import. A test or manual check should confirm that resuming the fragment still gives transparent bars, light icons and no fitting to system windows.